The REST response wrapper class is called ResponseBody2. The "2" suffix means nothing, and even the class's own toString labels it ResponseBody. I'd like the envelope renamed to its natural name across the codebase so that service signatures, the unwrapping transformer and comments all use one clear, consistent name.

Today extractData in ResponseTransformers is typed as a Function from ResponseBody2<T> to T. It reads getStatus(), and a non-null status supplies a CacheBean. Retrofit service interfaces such as LaunchService return Observable<ResponseBody2<...>>, and repositories map those through extractData. The class's toString already prints "ResponseBody", and a comment in it explains that mismatch. So the suffix is only a naming wart. I could add a typealias-style subclass or keep both names, but Java has no aliases, and a subclass would leave two envelope types in circulation. A straight rename of the class and its constructor is cleaner.

The transformer's import and generic signature have to follow. So do every service interface, including LaunchService, SuperHotService, the Zy services, LiveChannelService, AccountEntryService and FxTeamDetialService, plus any comments that mention the old name. Other modules probably import it too, so I'll grep for every remaining ResponseBody2 reference. I also need to watch for clashes with okhttp3.ResponseBody in files that import both. A compile of all modules is the real check. Gson deserialization doesn't depend on the class name, so behaviour stays the same.